When loading more orders in the My Orders list fails (for example, the network drops), the app does nothing. The loading spinner keeps spinning, paging stays stuck in its loading state, and the user sees no message. A failure should close the spinner, tell the user something went wrong, and let the same page be retried on the next scroll.

Today `OrdersRefreshCallback.onFailure` in the orders activity package only checks that its parameters are non-null and then returns. It is probably a paging callback: the page number is bumped and a loading flag is set before the request goes out, so that scrolling can fetch the next page. If that is right, a failed call leaves `myOrders` with loading still true and the page number already advanced. The `SweetAlertBox` progress dialog is also left on screen. The result is that the list is stuck and the user gets no feedback.

In `onFailure` I will take the dialog from `SweetAlertBox.Companion.getSweetAlertDialog()`, null-check it, and dismiss it with animation. I will then step the page number back by one and clear the loading flag, so the next scroll asks for the same page again rather than skipping it. Finally I will show a short `Toast` using `StringRes.something_went_wrong`. The decrement only makes sense if the caller really increments before calling, so I still need to confirm that in `myOrders`. A test should check that after a failure the page number is back to its earlier value, loading is false, and the dialog is gone.